The home's library picker offers Favorites and Liked tabs, but tapping them leads nowhere: the screen host draws only home, genre, search, world map and settings. Selecting either tab should open its own list screen with the usual bottom padding, so users can actually reach their favourite stations and liked songs.

Right now the screen host switches on the view model's current screen. It draws the world map for WORLD, the other known screens in their cases, and everything else in the default branch. The picker card resolves its target with Screen.valueOf on the tab's name, so the enum needs FAVORITES and LIKED entries. Without matching cases here, those screens would probably fall through to the default branch rather than showing their lists. So I'm adding two cases. FAVORITES renders MoodScreens.showFilteredStations and LIKED renders MoodScreens.showStationsList. Both get the same viewModel and bottomPadding as the world map, so their ends stay clear of the bottom bar and the mini player.

Each branch opens its own replace group with a distinct key, following the existing cases, so Compose keeps their state apart. I'll also update the class comment to list the new screens. A test should navigate to each new screen and check that the right list appears. It should also check that the other screens still render as before.